The VoIP status form still uses the old config-form method names for setup, building its fields and panel, change tracking and saving, and the old table reload call. The sibling table form is being moved to the renamed API, and this one needs the same so its status table keeps loading, reports unsaved edits and writes them back when the user applies the dialog.

Today VoipStatusConfigForm calls super.initialize with an empty configuration array. It overrides hasChanges, createItems, createPanel and save, and its load calls tableModel.reload(null, true). ElanTableConfigForm is being switched to setConfigurations, createFields, buildPanel, isDirty and apply, with the model's refresh(filter) in place of reload. So the base ConfigForm and the table model probably now expect those names. None of these overrides carry @Override, so if the base class stops calling the old names, the compiler may not complain. The form would quietly lose its panel, its dirty flag from tableModel.isModified() and its update() on save. I rename each method one for one instead of keeping the old names as forwarding wrappers, so there is a single set of hooks for the framework to call.

Order matters in one place. createFields calls showSelectedDetails with an empty selection, and its comment says the table must already exist. So setConfigurations has to stay after the table is built in the constructor, and that stays as it is. I still need to check that refresh(null) reloads as fully as reload(null, true) did, since the boolean is gone. Apply keeps cancelling any edit in progress and then calling tableModel.update(). A test should open the VoIP status form, edit a cell, check that isDirty turns true and the apply button enables, and check that applying writes the value to the agent.